The lambda dispatcher in LambdaWrapper still calls helpers under opaque short names. The Box helpers are called as q_2.a and q_2.d, the nav controller saver's save half as b_2, and the root screen content as v_2. Anyone reading the composable branches has to open each target to learn what it does. Those helper classes are being given descriptive names elsewhere in the project. This file should call them by the new names, so that the kind 0 branch, the nav host setup and the three box branches read clearly and still compile and behave exactly as before.

Today LambdaWrapper reaches its helpers through short names. In kind 0 it casts arg to s0.r_2 and hands it to q_2.a with the composer and the changed value from g0.b_2.z(1). Each of the three box branches builds its measure policy with q_2.d(s0.c_2.e, false). The nav host setup builds its saver's creation callback as b_2(7), and the themed root content is v_2(6, activity, currentRoute). The class behind q_2.a and q_2.d just forwards to BoxKt.Box and BoxKt.maybeCachedBoxMeasurePolicy. That class becomes BoxCalls, with methods box and measurePolicy. b_2 becomes NavControllerSaveLambda and v_2 becomes RootScreenContent. Once those renames land, the old references here no longer resolve, so this file has to follow.

There is a Kotlin object also called q_2 that keeps its d method and now delegates to app.ui.BoxCalls.measurePolicy. I could leave this file calling through that object. I'd rather call BoxCalls directly. The extra hop adds nothing, and the name q_2 is exactly the unclear kind of call site this cleanup is meant to remove. Whether a bare q_2 here would even resolve to that object depends on imports, and I'd still need to check that.

The arguments stay exactly as they are: the kind numbers 7 and 6, the false propagate flag, the 384 changed mask and the 13831673 key passed to o0.d_2.d. No behaviour should move. The check is mostly that the project compiles and that no other callers of the old names remain elsewhere. A grep for q_2.a, b_2( and v_2( should settle that. A screen-level test of the root content and the nav host saving and restoring its state would confirm the renamed classes are still the ones wired in.